The BaseManager class is cluttered with code that static analysis flags as redundant. Results from UtilGsonTransform.fromJson are cast to CBaseResult even though the call already produces a suitably typed value. The user info result is cast to the type it already has. A void method ends in a bare return. The network check wraps a boolean in an if/else that returns true or false. The message handler copies msg.what into a local only to switch on it. These warnings hide real problems and make the class harder to read. Clean them up without changing any behaviour.

The class reads cached JSON from the SD card, or posts to a URL, and turns the text into a result with UtilGsonTransform.fromJson(text, cla). Every such call is wrapped in a (CBaseResult) cast. That cast only compiles silently as dead weight if fromJson is generic and returns the type given by the Class argument, which the IDE's redundant-cast warning suggests is so. I should still confirm the signature and the declared type of cla before dropping the casts. If cla is a raw Class or a wildcard that does not bound to CBaseResult, removing the cast would break the build. The (CUserInfoResult) cast on userInfoResult is probably redundant for the same reason: the local is likely already declared as CUserInfoResult, since the next lines call getUserInfo().getId() on it.

The other edits are pure simplifications. The trailing return at the end of the void method does nothing. The network check can return activeNetwork != null && activeNetwork.isAvailable() directly. Short-circuiting still guards against a null NetworkInfo, so the no-network case still yields false. In handleMessage, err_id is only read once by the switch, so switching on msg.what gives the same dispatch to the 100/200/…/700 cases. I am keeping the comment that lists the codes, since it is the only documentation of what they mean.

I am not restructuring anything further, such as merging the two fromJson paths or replacing the magic message codes with constants. That would go beyond a warning cleanup and risk behaviour changes in code that has no tests. Another copy of BaseManager has the same casts around baseResult, so those need the same treatment to keep the two consistent. A useful check would be that parsing a cached or posted JSON string still produces the expected subclass instance. It should also confirm that malformed JSON still sends 600, a null response still sends 400, and the network check returns false when there is no active network.